In the Dagger provider for the firmware stack trace observer, the device controller wrapper parameter is named with the cryptic abbreviation `dcw`. It should get a descriptive name that matches the other parameters, so the module and its generated factory read clearly.

Right now `provideFirmwareStackTraceObserver` in `FirmwareStackTraceModule` takes `dcw: DeviceControllerWrapper` and passes it positionally into `FirmwareStackTraceObserver`. The other parameters (`scope`, `firmwareStackTraceRepository`, `structuredEventLogger`, `terminalStatusManager`) are spelled out in full, so `dcw` is the one readers have to decode. I'll rename it to `deviceControllerWrapper` in the signature and at the constructor call. The argument is still passed in the same position, so the behaviour doesn't change.

Dagger derives the generated factory's static `provideFirmwareStackTraceObserver` parameter names from the module method. So the factory class picks up the new name in its signature and in its call back into `FirmwareStackTraceModule.INSTANCE` as well. It's worth checking whether any Kotlin caller invokes this provider with a named argument `dcw =`. That would probably only be a test, and it would need updating. There is no new behaviour to test. Compiling, plus the existing injection and observer tests passing, is enough.